The folder-loading task refreshes the list through an unclear internal call, `adapter.a_3.b()`, instead of the standard RecyclerView refresh. Both places that update the folder list, after loading results and after clearing the adapter, should use the ordinary public notification so the code is readable and maintainable.

LoadFoldersTask has two spots where it tells the adapter its data changed. One is in the results branch, after sizing the item view cache to `results.size()`. The other is after clearing `items`, `selectedItems` and `viewHolders`. Both go through `adapter.a_3.b()`, an opaque field and method pair. It probably reaches the adapter's observer list and fires a full change. That ties this task to internal RecyclerView details that are unclear to any reader. The adapter extends `RecyclerView.Adapter`, so `notifyDataSetChanged()` is the plain public way to say the same thing, and FileListController already calls it.

I want to keep the behaviour the same. The whole list still refreshes in both places, and visibility still flips between `recyclerView` and `emptyView` as before. Finer calls like `notifyItemRangeChanged` would need diffing that this task does not do, so a full refresh is the right fit. Nothing else in this file needs to change. A test should check that after loading the rows appear and the empty view is hidden, and that after clearing the list is empty.